When the viewer sends a gift while every display slot is busy, and then sends another one before a slot frees up, the panel can end up showing an older gift instead of the latest. The viewer's most recent waiting gift should be the one shown.

When the viewer's own gift has to wait, the manager rebuilds `waitingGifts` as a new map. It puts `pendingAccount` first, with a null value, and then copies every entry from the old map. If the viewer already had a gift waiting, the copy loop also carries over that older entry under `selfAccount`. That probably overwrites the slot reserved for the viewer's newest gift, so the stale gift is what gets displayed. The fix is to skip the `selfAccount` key while copying, so the old entry never replaces the front slot. Filtering the stale entry out is simpler than deleting it from the old map beforehand, and it leaves the other waiters in their original order.

There is a second, related problem. In `onEffectTriggered`, the slot is freed, but `pendingAccount` can still point at the account whose effect just ended. I'll clear it in that case so a later gift isn't handled as if it were still pending. I still need to check how `isPendingAccount` compares accounts.

A test should fill the slots with other senders, send two gifts from "me", advance the looper, and assert that the shown text reflects the second gift.